The gift card progress binding, like several sibling bindings, declares its views with types such as HeaderLayout and LabelView, and gets the default binding component through a BindingComponents helper. These types and helpers probably do not resolve in the project, and each binding calls the helper by a different name. The bindings should build against the standard Android view classes and the standard data binding default-component lookup. That keeps the binding layer consistent and usable from the fragments that depend on it, such as GiftCardProgressTileFragment. Inflation and view assignment should otherwise behave as they do today.

FragmentGiftcardProgressBinding holds its views as fields and receives them through a positional constructor. The header is typed as HeaderLayout. The text views amountText, usrtxt, tvShowGiftAmnt and giftLoad, and the private iconView, are typed as LabelView. inflate() first calls BindingComponents.getDefaultComponent() and throws the result away. It then passes null as the component to ViewDataBinding.inflateInternal, not attached to the parent. The sibling bindings share the problem with their own variants: BindingComponents.getDefault() in one, BindingDefaults.defaultComponent() in another, and custom types such as IconView, PanelLayout and TextLabel. These names are unclear and probably do not resolve, so I am treating them as the thing to remove.

I could define small LabelView or HeaderLayout classes so the existing references compile. That would invent widgets whose only job is to satisfy the bindings. The other bindings in this batch already move to android.widget.TextView, ImageView, LinearLayout and plain View. For this class that means LinearLayout for the header and TextView for the label fields, in both the fields and the matching constructor parameters. The default-component call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the real data binding entry point, and its result stays unused just as before. InfoLayout, ErrorLayout, CardSetupLayout and MaterialButton keep their types, the local field count stays at 11, and the layout id does not change.

The risky part is positional assignment. The comment warns that pwdtxt becomes amountText and giftamount1 becomes iconView, so I will keep the parameter order exactly and change only the types. The views the layout actually inflates must really be a LinearLayout and TextViews, or a cast fails when the concrete binding is built. The fragment_giftcard_progress layout and any implementation subclass still need a look to confirm this. Callers that use LabelView-specific methods on amountText, usrtxt, tvShowGiftAmnt or giftLoad would stop compiling. GiftCardProgressTileFragment in particular needs checking. Any subclass constructor calling this super constructor has to pass the new types.

The first test is that the module compiles with these bindings. Beyond that, a test should inflate the layout through inflate() and check several things. header should be a LinearLayout, and amountText and the other label fields should be non-null TextViews. The positional mapping should hold: amountText should be the view bound from the pwdtxt slot, not usrtxt. The root should also not be attached to the supplied parent.